The interstitial ad listener doesn't fit the rest of the ads code. It reaches the mediation SDK through getter calls and logs paid impressions as an instance call on the ads manager, and neither matches how the SDK and the manager are now used elsewhere. It should compile and behave as before: reload after dismissal or failure, and log impressions.

Today, when an interstitial is dismissed or fails to show, the listener copies `onInterstitialDismissed`, clears it, invokes it, and then reloads through `XMediatorAds.getInterstitial()`. Its `onImpression` calls `adsManager.trackPaidImpression(...)`. The rewarded, app-open and init code are moving to the SDK's property accessors (`XMediatorAds.interstitial`, `.rewarded`, `.appOpen`, `.native`, `.banner`). Paid-impression tracking is called in the companion style, `AdsManager.trackPaidImpression(adsManager, ...)`, probably because the tracking logic now lives in the `AdsManager` companion object. I'm following that same pattern here rather than adding an instance wrapper on the manager, so all the listeners call tracking the same way.

The clear-then-invoke order of the pending callback stays as it is, so a callback that registers a new one during invocation isn't wiped. The reload in this listener still passes `bannerPlacementId`, while the init path now preloads interstitials with `interstitialPlacementId`. That mismatch still needs a separate look. A test should check three things: the dismissal callback runs exactly once, a reload is requested after both dismissal and show failure, and impressions are tracked with `AdFormat.INTERSTITIAL` and the "transfer" label.